The provider classes for the best-seller wireframe and its siblings implement an unclear interface, ifa, and null-check through ife.a. Nobody reading them can tell what these stand for. They should rely on the standard dependency-injection Factory and Preconditions types instead, so the code reads plainly and matches the rest of the providers.

PcpBestSellerWireframeProvider implements ifa. Its provideWireframeChecked passes the module's provideWireframe() result through ife.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Both names are opaque, and the same pattern is repeated across many sibling providers: brand, account, digital, cache and others. One of them already uses different names, ProviderFactory and ProvisionChecks. I want a single vocabulary, so I'll point everything at dagger.internal.Factory and Preconditions.checkNotNull. A local alias would only add another name to learn.

In this file that means importing Factory and Preconditions, changing the implements clause, and replacing the ife.a call. The message text stays the same. The comment above the check should name Preconditions too. The behaviour of b() returning a fresh wireframe on each call should stay as it is. Classes that hold an isv provider field probably need javax.inject.Provider as well. A test should confirm that a null from the module still throws with that same message.